The search screen has fallen out of step with the reworked comic API layer. A search or a "load more" should show its results in the list, and a failed search should show the right error state for a first page or a later page. Search should behave as before on top of the reworked API and event types, without picking up replies meant for other screens.

The activity already has two main-thread @Subscribe handlers, onSearchEvent and onRequestError. Both filter on AppConstants.SEARCH_REQUEST_ID, because other screens share the bus. Yet refreshSearch and loadMore hand ComicApi a callback instead of the bus. The reworked ComicApi posts asynchronous answers to the EventBus it is given, on the main thread, and a request with no answer posts a RequestError with the same request code. So I'll pass eventBus to ComicApi.refreshSearch and ComicApi.searchComics. The subscribers then receive both the results and the errors with no extra glue. I'm not adding a ResponseCallback path, since that would duplicate handling the subscribers already do. The shared event types now carry the request code as requestType, as RegisterActivity's use on ApiResponse shows, so both filters move from requestId to requestType.

The main edge case is that ComicApi drops the answer when the bus is null. I still need to confirm that eventBus is non-null and registered before a search can start, or the list would stay in its loading state. The existing behaviour stays as it is: refreshSearch clears the adapter and sets state 1, and loadMore sets state 2 and reuses the stored keyword rather than the edit text. A test should check that a posted search event fills the adapter, that an event with another request code is ignored, and that an error on a later page is handled differently from one on the first page.